The long-press detector used by the folder's edit mode and by the dockbar is named LongPressDetector2. That name tells a reader nothing about what the class does, and it implies an earlier version that doesn't exist. It should be renamed to describe its role: detecting long presses on child views of a parent. Behavior must not change.

In edit mode, UserFolder creates a LongPressDetector2 lazily from getContext() and a FolderViewLocator, then hands it each event through handleTouch. DockbarTouchHandler builds one from the dockbar itself when the view mode is non-zero. LongPressRunnable keeps a reference back to the detector. Judging by the fields (parent, hitRect, downPosition, touchSlop, a TouchTargetProvider), the class finds the child under the press and long-clicks it. The "2" suffix says none of that. I'll rename the class to ChildLongPressDetector, which names what it does, and not fold it into some other detector, because the rename is the whole point.

This is a pure rename. The class, its two constructors, and the field type and constructor in LongPressRunnable all change together, along with the field and construction in DockbarTouchHandler, and the import, field, and construction in UserFolder. The comment on the touchDetector field stays. There is no new logic to test. Success is that everything still compiles, and that a long press on a child in folder edit mode and in the dockbar's non-zero mode still triggers its long click. I should also search for any remaining references to LongPressDetector2.